The batch console can only prepare the text input files for a USM (the --generate-txt mode). It cannot run the model, so anyone scripting simulations still has to launch the executable by hand for each USM. I want the console to run one named USM, or every USM in a workspace, with --run. It should also chain USMs with --run-successive, so each one starts from the final state of the one before. A USM on which the model fails must be reported, both on the console and in stics.log, and must not stop the remaining USMs.

Today the batch entry point knows how to turn a workspace USM into the model's text inputs. The tests cover that through --generate-txt, including an unknown USM being reported in stics.log as "Error during usm generation". Nothing in the batch path then executes the model, reads the result, or links one USM to the next. The code that launches the executable probably already exists for the interactive tool, together with its "exe.badExitValue" message. I still need to look at how reusable that launcher is before I wire it into the batch jobs.

I want --run to mirror --generate-txt. With a workspace and USM names it runs those; with only a workspace it runs every USM. For each USM I generate the inputs, run the executable and print where the balance file ended up, such as mod_bdemo.sti. The all-USMs case must catch a failure per USM, print a fixed prefix followed by the USM name, and carry on. I'll make that prefix a constant on SticsBatch, ERR_RUN, so the test can match it without copying the wording. The detailed cause goes to stics.log through the existing logger instead of being duplicated on the console.

For --run-successive I don't want to invent a second mechanism. The model already chains USMs when the codesuite flag in new_travail.usm is set. So after the first USM, each later one must be written with codesuite 1, and the model's end-of-run state files have to stay in the workspace between runs. The test can check this from the outside. It asserts that new_travail.usm contains ":codesuite" followed by 1 on the next line, and that the first LAI of mixed is above the last LAI of demo, which would not hold if mixed started from a fresh sowing.

The edge cases are a failing model and the absence of output. To make the model fail on demo only, I'll drop days 100 to 130 of 1995 from site.1995, which is 31 lines, so the climate series has a gap. I'm inferring that mixed does not read those days. The test then expects the error line for demo, no mod_bdemo.sti left behind, and mixed still producing its 101 rows. So I must not create or keep the balance file of a failed USM. Also, if an old file stayed on disk the check would pass for the wrong reason, so the workspace fixture needs to start clean.

On the test side, capturing stics.log is now needed twice, so I'll move the appender setup into a helper, logOf. It keeps the SticsLog.getInstance() call before adding the appender, because the log4j configuration would otherwise drop it. The unknown-USM test switches to the helper. A second helper, lai, reads mod_s<usm>.sti, checks the header "ian;mo;jo;jul;lai(n);masec(n)", and returns the fifth column as floats.

What the tests pin down: a single run of demo prints the balance path and yields 31 daily LAI values, the first being 0.0095. A run over all USMs survives demo failing. The successive run really carries the state forward. A model failure reaches stics.log with the localized "exe.badExitValue" text, looked up through I18n so the locale does not matter. The shipped workspace's mod_s outputs must really contain those columns, or the lai helper fails early on the header check.